The mobile OTP validation request does not build. It reports the request body through a helper whose name is unclear and a builder accessor `e()`, neither of which resolves. Its flow is declared as `ApiResult<PostValidateMobileOtpResponse>`, while the sibling repository calls emit results wrapped in `BaseResponse`. The error-handler calls also use argument names that do not match across call sites. The request should compile again and emit `ApiResult<BaseResponse<PostValidateMobileOtpResponse>>` like the other endpoints. Its error reports should carry the endpoint and a Base64 encoding of the request body, consistent with the rest of the repository layer.

Right now `ValidateMobileOtpSafeRequest` builds a throwaway `urlRequest`. It takes the part of the URL after "/rest/v2/" as `endpoint`. It fills `url` by passing `urlRequest.e().toString()` through `io.ktor.util.f_2.b`. I can't tell what either of those names is meant to be, and they don't resolve. Other repository files in this layer build the same reporting string from the builder's `body.toString()` encoded with Ktor's `encodeBase64`. So the intent is clear: `url` is meant to hold the Base64 of the request body, even though the variable name suggests otherwise. I'll use `urlRequest.body.toString().encodeBase64()` with the matching import rather than invent a local encoder. That keeps the reported value identical in shape to the account, membership and KYC flows. I'm leaving the misleading variable name alone to keep this change narrow.

The collector type is the second mismatch. The invoke operator extends `FlowCollector<ApiResult<PostValidateMobileOtpResponse>>`. The verify-password flow already uses `ApiResult<BaseResponse<...>>`, and the membership and mobile-number flows are being moved to `BaseResponse` wrappers too. The `ResponseErrorHandler` functions and the success branch probably expect the wrapped type. So I'm widening the receiver to `ApiResult<BaseResponse<PostValidateMobileOtpResponse>>`. Whatever collects this flow upstream still needs a look, because its declared type has to follow.

Third, every `ResponseErrorHandler` call here uses named arguments: `flowCollector`, `responseBody`, `exception`, `bodyText`, `tag`. Another call site names the same handlers' parameters `collector`, `requestBody`, `rawResponse` and `errorType`. Both can't be right, and these names probably don't match the declarations. I could chase the handler's real parameter names and rename here. But positional arguments match what the sibling files are switching to, and they remove the dependency on names entirely. The cost is that the order now carries the meaning: collector, response or exception, endpoint, encoded body, raw body text, then the tag for `handleException`. I need to confirm that order against the handler declarations. A swapped `url` and `responseBodyText` would still compile, since both are nullable strings.

The edge cases stay as they are. If the path lacks "/rest/v2/", the `[1]` index throws before `url` is set. The general `Exception` branch then reports with whatever is still null. The timeout branch keeps passing `null` for the body text, because no response was read. The `JsonConvertException` catch must stay ahead of the general one so parse failures keep the "UnexpectedResponseError" tag. "HttpRequestTimeout" and "GeneralException" keep their tags too.

A test should pin down three things. A failing validate-OTP call should report the Base64 of the serialized request body in the encoded-body position, and the raw response text in the next one. It should report the substring after "/rest/v2/" as the endpoint. A timeout should report the "HttpRequestTimeout" tag with null body text. A malformed JSON response should report "UnexpectedResponseError", not "GeneralException". A success case should also check that the emitted value is a `BaseResponse`-wrapped result.